The callback adapters in the logs and related fragments implement unclearly named interfaces (gb.e_2, gb.b_2, gb.d_2) with single-letter methods. This makes it hard to see that they are RxJava mapping, combining and consuming functions. They should implement the standard RxJava functional interfaces directly, so that readers and the compiler can see what each one is for.

LogErrorHandler implements gb.e_2, c7.a_2 and gb.b_2. It has a one-argument a that takes a Throwable and turns it into an error result. It also has a two-argument b that builds an n7.d_2 from a String and a t7.a_2. Those shapes match RxJava's Function and BiFunction, but the names hide that. So I switch the class to io.reactivex.functions.Function and BiFunction and rename both methods to apply. Java tells the two overloads apart by arity, so they can share the name. c7.a_2 is not part of this, so it stays as it is.

The same swap is needed everywhere these gb interfaces are used: RefreshFunction, LambdaAdapter, FunctionAdapter, the consumer adapters and the wrappers. Doc comments that mention a() need to say apply() instead. Any caller that invokes .a or .b directly probably needs a check. A test should confirm two things. The handler, passed as a Function, still maps a Throwable to an error action. As a BiFunction, it still yields n7.d_2 from its two arguments.